Saving refine parameters for one tutor type wipes out the saved parameters for every other tutor type. When a record for that type already exists, the save overwrites every row in the table. Only the row for the matching tutor type should change. Separately, the record-existence check leaves its database cursor open, which leaks resources on every save.

In the save path, `isRecordExists` is called with `COLUMN_TUTOR_TYPE` and the data's tutor type. When it returns true, `mWritableDatabase.update` runs with a null where clause and null args. So SQLite applies the new content values to every row of `TABLE_REFINE_PARAM`, and all tutor types collapse into identical copies. The comment above the call even admits the update has no WHERE clause. The fix is to scope the update with `COLUMN_TUTOR_TYPE + "=?"`. I can reuse the same `columnValue` array that drove the existence check, so the check and the update always agree on which rows they target. If I deleted and re-inserted instead, ids would change for no reason. I also need to rewrite the comment so it matches the new behaviour.

In `isRecordExists`, the cursor is a local inside the try, and nothing is ever closed. The `@SuppressLint("Recycle")` annotation is only hiding that. I'll declare the cursor as null before the try and call `closeCursor(cursor)` in a finally block. That helper probably already tolerates null, but I should check, because an exception before the query would leave the cursor null. Once that is done, the annotation and its import can go.

A test should save two tutor types, update one, and confirm the other row is unchanged. It should also confirm that repeated existence checks still return correct results.